On the AirBridge configuration screen, backing out while the app is still waiting does not stop it. This can happen during the pause after settings are applied, before Wi-Fi joining starts, or during the pause after the phone joins the management SSID. The app still later starts the Wi-Fi join or opens Antenna Alignment on a screen the user has left. Backing out should cancel both pending steps so nothing opens afterwards.

Right now `ConfigurationScreen` schedules its two delayed steps on fresh, throwaway `Handler()` instances. One is the 40000 ms wait in `handleSysApplySuccess` that ends in `checkWifiPermissions()`. The other is the 20000 ms wait after the supplicant reports the management SSID, which ends in `openAntennaAlignment()`. `onBackPressed` calls `stopTimer()` and clears `wifiSettingsPending`, but it has no reference to those handlers. The posted runnables therefore survive and fire after the user has left, and alignment can open over whatever screen comes next.

I'll keep a single `handler` field on the activity and post both delays through it. Then `onBackPressed` can call `removeCallbacksAndMessages(null)` to drop everything pending in one go. That is simpler than keeping separate Runnable references and removing each one. Clearing everything is acceptable here because nothing else posts on this handler. I'll also update the doc comment on `onBackPressed` to mention the delayed steps.

The test should drive the flow to the point of joining the management SSID. It then backs out, idles the main looper past the 20 seconds, and checks that no `AntennaAlignmentScreen` intent was started. Other paths that leave the screen, such as onDestroy, probably deserve a look too.